The subcategory fragment subscribes to live Firestore updates for the selected category when its view is created, but it never unsubscribes. After the view is destroyed, the listener keeps running and delivering snapshots, which wastes reads and can touch views that no longer exist. The subscription should end together with the fragment's view.

In onCreateView, when selectedCategory is non-null, the fragment shows the progress bar and attaches a snapshot listener. The listener is a SubCategoryCallback on the "categories" query, filtered by level, parent document id and isOnline. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can ever detach it. When the view is torn down, for example on back navigation or a fragment replace, Firestore keeps calling the callback. The callback holds a reference to the fragment and probably updates progressBar and the adapter through it, so the fragment is kept alive and stale bindings can be touched. I could use the activity-scoped addSnapshotListener overload instead, but that ties cleanup to the activity rather than to this view.

So I'll keep the registration in a field and remove it in onDestroyView, the mirror of onCreateView, then null it out. The null check covers the case where selectedCategory was null and nothing was attached. If the view is recreated, onCreateView registers afresh. A test should check that no callbacks arrive after the view is destroyed and that re-creating the view subscribes again.